The KYC OTP callback's vehicle check is out of step with the Result2-based view model the personal info fragment now uses. The verification helper still targets the old view model and NetworkResult wrapper. Vehicle verification should run through the shared helper on the current view model type, producing Result2 results the callback observes.

Inside fragment.getViewModel().run, KycOtpCallback creates a MutableLiveData of Result2<Response<KycDataResponseForOtp>> and launches verifyVehicle(vehicleResult, vehicleNo) in viewModelScope before observing the result. Meanwhile, the extension vehicleVerification in com.mitetix.ui.viewmodels is declared on KycViewModel and takes NetworkResult. That mismatch is why the callback cannot use the shared helper. I am moving that extension onto KycViewModel2 and switching its parameter to Result2. The callback then imports vehicleVerification and calls it in place of verifyVehicle, so the live data type it already builds lines up.

I would rather keep one helper than a second verifyVehicle path that could drift. The helper forwards vehicleNumber unchanged, with no trimming or case change, so the callback must pass exactly what the user entered. I still need to check that getViewModel() returns KycViewModel2, and whether other KycViewModel callers or verifyVehicle itself still exist. A test should confirm that a vehicle result posted into vehicleResult reaches the observer, and that the number is passed as typed.